The shared LiveData observer no longer matches the classes it dispatches to. Several targets have renamed or reshaped their members: the EPG item and page callbacks, the gallery binding getters, the section adapter's list, the history store and the player's mute wiring. As a result, the observer calls members that no longer exist under those names, and the build breaks. The observer should call each target through its current members and keep doing exactly what it does today for every case: menu refresh, EPG reminders and channels, video publishing, mute, gallery setup and section updates.

The observer switches on a case number and casts `this.target` to the class that case serves. Today it calls `lifecycleHelper.refresh`, `EPGItemVH.onStateChanged`, `EPGPageFragment.onItemsLoaded`, `typeResolver.publish`, `history.record`, the binding getters `getTitleView` and `getViewPager`, and `sectionListAdapter.items`. Those targets now expose other names. The helper and the resolver have short single-letter methods, `h` and `i`. The EPG callbacks are `setReminderState` and `showChannels`. The history store has `observeValue`. The gallery binding has `getTvGalleryTitle` and `getGalleryViewPager`. The section adapter holds `sections`. I still need to check each signature in its own class, but the argument lists look unchanged, so every call should keep its arguments.

The mute case (11) needs more care. Right now it reads `player.webBridge` as a `g_2`, casts its `b` field to `PlaybackController` to run the `setMute` script, and casts its `c` field to `PlayerModel` to store the flag. The `g_2` class is a multi-kind holder whose meaning depends on its kind, so an untyped cast like this is fragile. The sink seems to carry a typed `bridge` (a `PlaybackController`) and a `model` now, so I can call `bridge.runScript` and set `player.model.muted` directly. The script text and both `true` flags stay the same, and so does the order: the script runs first, then the model is updated.

In the gallery case, the observer currently reaches into the view pager's internals and adds `pageListener` straight into an inner list through `c.b`. It also calls an unclear `b(int, boolean)` to jump to the start page. I'll use `registerOnPageChangeCallback` and `setCurrentItem` instead. These are the pager's own entry points for the same two actions, and they don't depend on how the pager stores its callbacks. The start page stays at the item count times 500 with no smooth scroll. The `IGalleryModel` cast still throws for any publication that doesn't implement it. The trimmed title still goes to the title view, and the screen is still tracked with the "Galéria: " prefix.

The other cases only have their call sites renamed. The menu refresh still runs whenever the menu is non-null, even if nothing matched. Only `VideoModel` publications go to the resolver. The section merge still flattens the old and new lists with the same function adapters and then checks whether the old items form the tail of the new ones. Nothing in the control flow changes, so this is a rename and rewire job, not a behaviour change.

I could leave the mute case going through `g_2`, since that class gains new kinds for script commands. But the sink seems no longer to hold one, and forcing it back would keep the untyped casts. I also won't add old-name wrappers to the target classes. That would hide the drift instead of fixing it and would leave two names for each operation.

The first check is that the project compiles. Beyond that, a test should pin down the following. Toggling mute sends `playerInstance.setMute(true)` or `playerInstance.setMute(false)` through the bridge and leaves `model.muted` equal to the posted value. A gallery with four items opens on page 2000 and has its page listener registered exactly once. Posting a non-video publication to the video details observer does not reach the resolver. A section update whose old items are a tail of the new list takes the same path as before.